The Baidu translation response model declares its result list with an element type whose name contains a dollar sign. That name is unclear and awkward to reference. I want translated segments to be a clean part of the bean, so Gson can fill each segment's source and translated text and it prints readably.

BaiduTranslateBean holds a public trans_result list. Gson fills it by name, per the existing comment. Its element type is written as BaiduTranslateBean$TransResultEntity. It is unclear where that dollar-named type is declared, and code that uses it has to spell out that odd name. I plan to declare the segment type as a nested class inside BaiduTranslateBean. It gets public src and dst fields, matching the JSON keys, plus a toString that prints both. The list then refers to the nested type by its simple name. The nested class has to be static so Gson can create it without an outer instance. An inner class would need an enclosing BaiduTranslateBean to exist first.

Other code that names the dollar-form type probably needs updating, and any separate declaration of it probably needs to go. Both still need a look. A test should parse a sample JSON body with a trans_result array. It should check that each entry's src and dst are filled and that the bean's toString shows them.